The module route test covers the message center's routes but never touches the market monitor. The market monitor provider and the intelligent-tracking fragment are both reached through the router. A broken route registration would therefore go unnoticed, and so would a regression in opening the monitor on the right market. The test should resolve both routes. It should also start the monitor for a US stock type and check that the screen opens on the US market page.

ModuleRoutesTest keeps a table of route paths paired with classes. It builds a postcard for each path, completes it through LogisticsCenter, and checks the resolved destination. Today that table lists only the message center's routes. Later in the test, the message list activity is launched through Robolectric and its title text is asserted. Nothing covers the market monitor, even though "/market_monitor/provider" and "/intelligent/tracking" are how other modules reach MarketMonitorProvider and MarketMonitorFragment.

Adding the two pairs to the existing table is the lightest way to cover the registrations, and it reuses the loop that already exists. Registration alone does not prove the provider behaves correctly. So I also call ProviderHub.getMarketMonitorProvider().start(host, 20000, null) and read the next started activity from the shadow of the host. The intent should carry the "marketType" extra "US" for stock type 20000. I then build MarketMonitorUI from that intent. The market pages are probably selected after a posted message, so I idle the main looper before reading the view pager.

The assertion that matters is that the HsViewPager with id viewPager sits at item 1, which is the US page because US is the monitor's second market. This tests the whole path from stock type to market string to page index, not just the extra. The monitor now reads its tab titles through ResourceUtils.getStringArray2, and setup needs to get through that. Passing null as the third argument should be accepted by start; that still needs a look.